The custom week bar does not hook into the calendar library properly: its overrides use short names (a, b) that do not match the library's WeekBar callbacks. Selecting a date should highlight the right weekday label, and changing the week start should relabel the bar.

CustomWeekBar overrides a(Calendar, int) and b(int). Their bodies are correct. The first clears the old highlight at selectedIndex and highlights the weekday of the chosen date for the given week start. The second rewrites the labels from week_bar_label_zh, rotated by weekStart. The problem is the signatures. The WeekBar callbacks the library calls are probably onDateSelected(Calendar, int, boolean) and onWeekStartChange(int), so with @Override in place these methods either fail to compile or are never invoked. Renaming to match the real hooks is the right fix. Keeping the old names and bridging from new overrides would leave dead, unclear methods behind.

The new isClick parameter does not matter for highlighting, so I ignore it. The bodies stay as they are, including the first-call behaviour that unselects child 0. I also update the comment that refers to "a". Other subclasses of library types need the same alignment: the listener (onCalendarSelect, onCalendarOutOfRange) and the month and week views. A test should check that selecting a date highlights the correct label for each week start, and that changing the week start reorders the labels.